The phone screens read and write their stored values (sign-in marker, user info, server and device records, upload time) by calling the vms layer's PreferenceUtil directly from many places. We want the phone code to go through one app-side entry point that reads the same preference store as the sign-in screen does. Then a stored login or device is still found after the change.

In LoginController, onLoginSuccess stores "userinfo" and "login.type.2" (set to "phone") through renterix.me.vms.utils.PreferenceUtil. It then clears and reloads the user info on VMSApp. SplashActivity and MainController decide whether to show UserLoginActivity by reading "login.type.2". DeviceUtils, HeartbeatDevice and VMSApp.restoreServerInfo read and write serverInfo, deviceInfo and the statistic time through that same class. I am adding a thin PrefsUtils in renterix.me.utils. Its methods only delegate to PreferenceUtil, so each key stays in the same store.

A separate preference file would strand existing logins, so I am not adding one. The sign-in writer does not have to move in the same step as the readers in SplashActivity and MainController. If it doesn't, login.type.2 is still written to the store the gate reads. VMSApp still imports PreferenceUtil, and that import probably has other uses that need a look. A test should log in, restart the app, and confirm the splash screen skips UserLoginActivity.